The web page screen treats whatever arrives under the "bundle" extra as an address to load. The user agreement arrives as text, not as an address, so it does not display. The screen should load real addresses, like the help page, and show any other text as it is.

Today WebViewActivity leaves initData to BaseWebActivity. That probably loads the value from getLoadUrl() as a URL, going by the class comment, which says the "bundle" extra is an address for both the help page and the user agreement. The agreement arrives as markup or plain text, so using it as a URL shows nothing useful. Rather than add a second extra and change every caller, I override initData and branch on the value itself. If it matches http, https or file at the start, ignoring case, I hand off to super.initData() so address loading stays as it is. Anything else goes to webView.loadDataWithBaseURL as text/html in utf-8 with no base URL.

For edge cases: a null bundle falls into the text branch, which is probably harmless but worth a look. Text that happens to begin with "http://" would be treated as an address. The class comment needs updating to match the new behaviour. Tests should cover both paths: an agreement string is rendered, and a help address is still loaded.